The click handler no longer lines up with how RelationFragment and SettingsAct expose their activity and view model, so the "me" UGC button and the settings share-toggle branches fail to build. Both should compile again and behave exactly as before.

Right now the kind 1 branch calls fragment.act() as if it were a function, and the kind 2 branch reads act.viewModel from SettingsAct. RelationFragment probably exposes act as a property now, and the settings view model is reachable as viewModel1, a name whose meaning is unclear to me but which is the member the branch has to use. Sibling dispatch classes have the same kind of mismatch. DispatchCallback also calls fragment.act(). DispatchRunnable3 uses GlobalLifecycle.foreground and AppState.INSTANCE, which have to become GlobalLifecycle.INSTANCE.foreground and plain AppState. I'll fix all of them together so the call sites agree. Adding a compatibility act() function would only keep two spellings alive.

I'm only touching the accessors. The "e_click_ugc_btn" tracking, the deviceToken guest check and the null bonus-status handling stay as they are. I still need to confirm that viewModel1 is the same view model type the rest of branch 2 expects. A test should check that kind 1 tracks the event and opens the draft dialog with the fragment's activity. It should also check that kind 2 still skips the share bonus for device-token sessions.